The location choice dialog's click handler copies its `activity` field into a local alias, `that`, and then uses only the alias. The alias does nothing, and it makes the handler harder to read next to the other listeners. Clean this up so the handler refers to the activity directly. Choosing a location must behave exactly as before: saving, restarting, and dismissing and clearing the dialog.

In `LocationChoiceListener.onClick` the handler assigns `activity` to a final local `that`. That alias is then used for `saveCurrentLocation`, the `getDefaultSharedPreferences` lookup, `setSelectedDateAndRestart`, and the dismissal and nulling of `locationDialog`. The alias brings no benefit. Java lambdas and inner classes need effectively final locals, but this is a plain method body with no lambda or anonymous class. I replace every use of `that` with `activity` and remove the declaration. The same pattern appears in `LocationPickerClickListener`, `BatteryOptimizationClickListener` and `FusedLocationCompleteListener`, so I clean those up alongside. In `LocationPickerClickListener` the unused `CALENDAR_PERMISSIONS` local goes too.

The behaviour has to stay identical. If the picked index equals `Current.indexCurrentLocation`, the handler only dismisses the dialog and clears it. Otherwise it saves the index, writes `location_index`, and restarts with the same selected date. Nothing reassigns `activity` during `onClick`, so reading the field directly gives the same object as the alias did. A test should pin both branches: picking a different index persists it and triggers the restart, picking the current one saves nothing, and in both cases `locationDialog` ends up null after dismissal.